The trip reimbursement helper, and the other service helpers with it, is cluttered with explicit casts that do nothing. Examples are casting the result of getDate to Date, getDynamicObject to DynamicObject, and the model's data entity to DynamicObject. These casts add noise and draw IDE/compiler warnings. They should be cleaned out with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the default-filling routine of TripReimburseServiceHelper, a cast sits in front of several calls whose declared return type already matches the target variable. These are model.getDataEntity(true) assigned to a DynamicObject, bill.getDate("headhappendate") assigned to a Date, bill.getDynamicObject("company"), and the getDate reads of "triphappendate" and "travelhappendate" on the trip row and the detail row. A cast to the type a method already returns is a no-op. It only adds warnings and visual weight. The fix is to drop those casts and touch nothing else. The cascade of defaults, the null checks that decide whether to call model.setValue, and the row and detail indices all stay as they are.

I am leaving casts on calls that really return Object or a raw type alone, because those are needed for compilation. The same cleanup runs through the sibling helpers. Examples are the ObjectUtils.defaultIfNull results, DynamicObjectCollection.get, iterator.next, and typed ActionLocalCache lookups, where generics already supply the type. The inner casts on exchangeMap.get and model.getValue stay, since those are needed. Nothing changes at runtime, so there is no new behaviour to test. It is enough that everything compiles and that the existing tests for default filling still pass unchanged.